The StatusTextBinding static block maps its seven TextViews to slots 1–7 using raw numeric resource ids. These numbers break silently whenever the resource table is regenerated. A view can then bind to the wrong TextView or to none at all. The id-to-slot table should follow the app's current resources so the bindings stay correct across builds.

Right now viewIdToSlot in StatusTextBinding is filled with seven hard-coded integers keyed to slots 1 through 7. They only mean anything while the generated R values happen to match them, and nothing checks that. The comment warns that the superclass takes the slots in the order 4, 5, 6, 7, 3, 1, 2, so a wrong id lands a view in the wrong field without any error. The fix is to use the symbolic R.id constants from com.brarero.R in place of the literals. The slot numbers and the order of the put calls stay exactly as they are. Slot 1 becomes tv_sixth, slot 2 tvSeventh, slot 3 tv_fifth, and slots 4 to 7 tv_first through tv_fourth. That keeps the superclass ordering intact. The odd naming of tvSeventh, in camelCase beside the snake_case ids, is unclear, and it needs to match the layout exactly.

Other bindings use the same literal pattern, so they get the same treatment, including R.layout.base_head for the includes. A test should inflate the layout and check that each TextView field holds the view carrying the expected id.